The task-list item binding refers to the answer package's resources through two separate top-level types with a dollar sign in their names, one for ids and one for layouts. Code written that way does not line up with the usual resource class that has one nested class per resource type, so the binding may fail to compile against it. I want this binding, like its sibling bindings, to refer to resources the standard way. Behaviour must stay the same: the same layout is inflated, the same views are looked up in the same order, and a missing view is reported by its id.

Today ItemTaskListBinding imports com.yb.answer.R$id and com.yb.answer.R$layout. inflate uses R$layout.item_task_list, and bind walks ten ids, from ivFingerAnim through tvTaskTitle, each taken from R$id. Each lookup stores the id in a local before it calls ViewBindings.findChildViewById, and the first null breaks out of the missingId block, so the reported id is the view that was absent. Why the resource types are named with a dollar sign is unclear. In Java source that spelling names a separate top-level class, not a class nested in R.

The resource class for com.yb.answer is being set up as a single R with nested classes per type (color and drawable sit in it alongside the rest). In source, nested members are reached as R.id and R.layout. So the fix is to import com.yb.answer.R once and qualify every reference as R.layout.item_task_list and R.id.<name>. I could add top-level R$id and R$layout holder classes to keep the current imports compiling. That would leave two parallel sources of ids to keep in sync, and it would depart from the convention used everywhere else, so I will not do it.

Only the qualifiers change. The inflate call still passes parent with attach false and then calls addView by hand when attachToParent is true. That means a null parent combined with attachToParent=true still fails at addView, and I am not changing that here. The lookup order, the types asked for (LottieAnimationView, XMAutoHeightImageView, ImageFilterView, TextView) and the missingId control flow all stay as they are. ivTaskIcon also appears in ItemCashTaskListBinding. That is fine, because both read the same R.id constant.

The same substitution has to go into the other binding classes in this package, such as ItemCashTaskListBinding. Bindings in com.yb.piggy, like DialogPiggyPrimaryBinding, need it too, against that package's own R. I still need to confirm that the nested id and layout classes in the answer R define item_task_list and all ten ids used here. Any omission turns into a compile error, which is easy to catch. I also need to search the project for any remaining R$ references, including the further files that change alongside.

A test should pin down behaviour rather than names. Inflating with a null parent and attachToParent false should return a binding whose fields are all non-null. Inflating with a real parent and attachToParent true should add the root to that parent. A layout missing one of the views should make bind throw, with a message naming that view's id. That last check proves the id assigned right before the failing lookup is still the one reported.